The preview samples for PurchaseActionButtons no longer compile. They still pass onBackClick, onPurchaseClick and isProcessing, but the composable now takes onPayClick, onCancelClick and isLoading. The samples need to match the current signature again, so the previews build and still show both the idle and the loading state.

PurchaseActionButtonsSingletons holds two preview lambdas. One uses the default flag with no-op handlers. The other sets isProcessing = true to show the busy state. PurchaseActionButtons now declares onPayClick, onCancelClick and isLoading (default false), so both calls use parameter names that no longer exist. Similar renames are going through other preview files, such as LoginCtaSection and OtpCtaSection, so this is part of aligning previews with their components.

I keep each lambda's intent and only switch to the new names. Handlers stay empty. The first sample leaves isLoading at its default, and the second sets it to true. The KDoc still says "isProcessing" and "processing state", so I update it to isLoading and "loading" so it matches. The same object also supplies lambda_1258219906, the outlined button's content. It still needs a look to confirm it is unaffected. The check is simple: the previews compile, and the loading sample shows progress with both buttons disabled.